In loadXmlFromNetwork, the local parser variable is still called stackOverflowXmlParser, although it is an XMLPullParser used to read our own feed. The name misleads readers about what the code does. It should get a neutral, accurate name, with no change in behaviour.

Inside loadXmlFromNetwork, the method creates an XMLPullParser, downloads the stream through downloadUrl, and calls parse on it to get the list of Feed entries, which are then assigned to feeds. The local variable holding that parser is named stackOverflowXmlParser. The name has nothing to do with the feed this app reads, so it suggests a Stack Overflow–specific parser where there is only the generic XMLPullParser. Renaming it to parser is the simplest honest choice.

Renaming the class itself is not needed. XMLPullParser already describes the type well enough, and touching it would spread the change into other files. The variable is local to this method, so only two places change: its declaration and the parse call inside the try block. Nothing outside the method can refer to it. Behaviour stays the same, with the same stream handling and the same assignment to feeds. No new test is needed beyond checking that it still compiles and that the feed still loads.